The wallet tests start deep screens directly. The withdraw test launches WithdrawActivity on its own, and the card-binding test launches BindBankcardActivity on its own. They never show that a user can actually get there: that the asset screen's withdraw button opens the withdraw screen, or that the bank-card screen with no card bound offers a bind button that opens the binding form. A broken or hidden entry point would go unnoticed. The tests should begin where the user begins and reach these screens by tapping, so they cover the real path.

Right now withdrawTakesTheAmountFromTheBalanceAndListsIt builds WithdrawActivity straight through Robolectric. bindingACardNeedsTheCodeSentToThePhoneAndThenShowsTheCard does the same with BindBankcardActivity. Everything after that is already solid: waiting for the card name, typing the amount, checking the balance, entering the card and the code. What is missing is the first step, the one a real user takes to reach each form. The other UI tests are moving the same way. They use UiTestSupport.click and UiTestSupport.follow, and reachable checks in place of bare performClick, so the wallet tests should match.

For withdrawal I'll set up MineAssetActivity first and tap its btn_withdraw with the shared click helper. Then I'll let UiTestSupport.follow(asset, WithdrawActivity.class) pick up the started intent and build the withdraw screen from it. That way the intent the asset screen really sends is the one that drives the screen. A hand-built one would prove nothing about the path. The rest of that test can stay as it is.

For binding, the entry point is MineBankcardActivity when the wallet has no card, since wallet(10002, 0, false) sets that up. The screen probably loads its card state asynchronously. So before tapping img_bind I'll await until bankcard_layout is no longer shown, which confirms the empty state has actually rendered. Tapping img_bind before the data arrives could act on a view that is about to change. Then follow(none, BindBankcardActivity.class) gives me the form. I still need to check whether img_bind is only visible in the no-card state. If it is, the await is also what makes the click meaningful, because UiTestSupport.click probably refuses a view the user can't reach.

The test should pin down three things: the entry button exists and is tappable, tapping it starts the expected activity, and the started screen still does the full job. That means the withdrawal shows up in the list and the bound card is displayed. The class needs imports for MineAssetActivity and UiTestSupport. The existing click helper in this class probably already delegates to UiTestSupport, but I'll confirm that.